The confirm-animal-change dialog builds its MaterialDialog through a second variable, builder2, which is just the return value of the same builder's negativeText call. Anyone reading it has to work out that the two names point to one object. Other dialogs in the app have the same pattern. I want this builder code to use one plain variable, with no change in behaviour.

Right now onCreateDialog creates a MaterialDialog.Builder and sets the title, content and positive text. It then assigns the result of negativeText to builder2, and from there it sets colours, autoDismiss(false), the negative and positive callbacks, and build() on builder2. MaterialDialog.Builder's setters return the builder itself so that calls can be chained. That means builder2 is the same instance as builder, and the alias only suggests a copy that does not exist. The fix is to call negativeText on builder, discard its return value, and keep using builder through build(). I could chain every call fluently instead. But the statement-per-setting style is already in place, and the inline comments explain each callback, so I keep separate statements.

Nothing should change at runtime: same texts, same accent colours, autoDismiss off, the negative callback only dismisses, and the positive callback notifies the listener without dismissing. The same builder alias cleanup applies to BackupItemClickListener, AnimalSizeDialog, ChartPeriodDialog and WeightDialog. A test should check that the built dialog still shows both buttons, that cancel dismisses it, and that OK notifies the listener while the dialog stays open.